Screens that inherit from the shared base activity toggle the loading indicator through two different method pairs, and they read response status by touching JSONEntity's public returnCode and returnMsg fields directly. This inconsistency makes the base class harder to evolve and keeps the entity's fields exposed. We want the settings screen, and the other screens that follow the same pattern, to use one progress-indicator API and to read response code and message only through the entity's accessors. Runtime behaviour should stay the same.

In the settings activity, the cache-clean click calls showLoading() before clean(), and clean() calls hideLoading() in both its success and error callbacks. prepareExit() wraps the unbind, logout and exit sequence in showLoading()/hideLoading(). The same class already calls hideProgress() on the push-config failure path and in onPushStateResult, so one screen mixes both pairs. The config and push-state callbacks compare entity.returnCode to "0000" through direct field access, and the config callback shows entity.returnMsg the same way.

I plan to use showProgress()/hideProgress() everywhere, since that pair is already in use here. I will switch to getReturnCode() and getReturnMsg(), which other screens already call (for example responeBean.getReturnCode() in the mine screen). An alternative would be to keep both indicator pairs as aliases in the base class. That would preserve the ambiguity I am trying to remove, so each call site changes instead. The pairing has to stay balanced. In clean(), both branches still hide the indicator. In prepareExit(), the hide still comes right after the executor hand-off and before exit(), so the timing is unchanged. The comment on the clean click stays true.

The same substitution applies in the trade-detail, change-number and mine screens, and probably in other subclasses too. I still need to check whether the base class drops or deprecates showLoading/hideLoading, and whether the entity fields become private. Either change would turn any missed call site into a compile error. A test should confirm that clearing the cache shows and then hides the indicator on both the success and error paths, and that a "0000" push-config result still shows the message and refreshes the push state.